The availability screen sometimes handles the wrong SOAP response. When several web service calls finish close together, a later reply can overwrite an earlier one before the main thread processes it. Each response should be handled with the exact data that arrived for its request, so the screen shows correct availability.

Right now the SOAP callback stores its result in the shared field soapResponse. It then posts an empty message carrying only webServiceTag to handler1. The handler later reads that field on the main thread. Two replies can arrive before the handler runs, for example searchAvailability plus another call. In that case the second one overwrites the field, and both tag branches parse the same object. One request's data gets shown under another's logic. The field is also written and read from different threads without any coordination.

Other fixes are possible: synchronizing on the field, or keeping a map keyed by tag. Passing the object inside the message is simpler. I'll use obtainMessage(webServiceTag, soapResponse) and read msg.obj inside handleMessage as a local soapResponse. The field then goes away, so the branches keep using the same name. Nothing else in the file should still reference the field, but that needs checking. A null response still arrives as a null local, same as before. A test should fire two responses with different tags back to back and assert each branch receives its own object.